The analytics logger singleton has an unclear numbered class name, and call sites reach into it inconsistently: some read `delegate`, others `defaultDelegate`, some use `INSTANCE` or `serializer`, which probably no longer line up with the real fields. I want one clearly named analytics class that every caller, including the init task, references the same way. Behaviour must not change.

Today `prepareRun` takes `AnalyticsLogger3.pendingLock` and returns early if `defaultDelegate` is set or `initialized` is true. Otherwise it sets `initialized`, builds the engine settings and sends the prepare intent. Under the lock again, it installs the settings as `defaultDelegate` and drains `pendingEvents` one entry at a time from the front. The `finally` block clears `initialized`. None of that logic is the problem. The problem is that the owning class is named and referenced inconsistently across the project, so I am renaming it and repointing every reference to `pendingLock`, `defaultDelegate`, `initialized` and `pendingEvents` here. The control flow and lock scopes stay exactly as they are.

The rename ripples outward. In the event hub, the double-checked `tracker` getter switches type. `isRecording` and `dispatchIntent` read `defaultDelegate` where they used `delegate`. The `log` calls cast params to `Map<String, String>?`, probably to match the renamed class's signature. Several listeners and tasks load a field into an unused local before logging. I point those at `eventSink`, or `instance` in one case, and loosen the local type where the old one no longer fits. Other callers probably need the same treatment, so I still need to check them. A test should confirm that intents queued before init are handed to the delegate in order, and that a second `prepareRun` returns early once a delegate is set.